The word processor view names the paragraph alignment enum only by its simple name, TextAlignment, which probably no longer resolves to the intended type now that another type of that name is visible. The view must keep tracking paragraph alignment with the formula enum so that it builds and reports alignment correctly.

WordprocessorView stores the current alignment in the paragraphAlignment field. When it publishes paragraph state from the scroll view's current paragraph, it starts a local alignment at TextAlignment._ta_left and refines it from there. Both places rely on the simple name binding to the formula package's enum. The likely cause is a second TextAlignment reaching this file through an import, which would make the name ambiguous or point it at the wrong type. I would rather write formula.TextAlignment at each use than add a single-type import. Such an import could clash with whatever else brings the name in, and qualifying keeps the fix local and readable.

Constants used as switch case labels need no qualifier, because they resolve from the switch's enum type. I still need to check this file for any other unqualified uses. PresentationView and TextParagraphPage use the same enum and need the same qualification; TextParagraphPage's toAlignmentIndex takes it as a parameter. Other files also change, such as the bullet picker's setButtons and setStyleChecked becoming setItems and setItemSelected, and those callers need a look too. A test should confirm the project compiles and that a paragraph with no explicit alignment still reports left.